The view holder constructors in the history and approval adapters are noisier than they need to be. Each one binds the item layout into a throwaway local, null-checks it, and then copies it into the field. It then does the same three-step dance for every child view it caches. The result is a wall of temporaries like statusUse, dateUse and rawBinding that add nothing, so the constructors are harder to read and review. We want each constructor to read as a plain assign-then-check sequence, with exactly the same runtime behaviour, including the same null-check messages.

In the leave history view holder, the constructor calls LeaveRequestItemBinding.bind(itemView) and stores the result in a local, rawBinding. It passes that local to Intrinsics.checkNotNullExpressionValue with the message "bind(view)", then assigns it to binding. It repeats the same pattern for statusReqCuti, dateReqCuti, descReqCuti, tvRjctRequestCuti, tvAprvRequestCuti, ivCancelReqCuti and viewHorizontalCutiHistory. Each gets a typed local (TextView, ImageView, View), a check, and a copy into statusView, dateView, descView, rejectView, approveView, cancelView or dividerView. None of the locals is used again, so they are pure indirection.

My plan is to assign each field directly from the binding and then run the null check on the field itself, keeping every message string exactly as it is. Another option would be to drop the checks entirely. I'd rather not, because these view bindings come from generated code and the checks are what the rest of the holder relies on. The order of the fields being assigned and checked also stays the same. The one subtle difference is that the field now holds the value before the check runs instead of after. If the check throws, the constructor aborts anyway, so the half-built holder can't escape. I consider that harmless. Reading the children from binding instead of rawBinding is the same object, so nothing else changes.

The same cleanup belongs in the sibling adapters that share this shape: AssetHistoryAdapter, AbsenceHistoryAdapter and AttendanceApprovalAdapter. Some of their messages name view ids that differ from the fields actually read, such as "binding.statusReqAsset" for statusRequest. I'm leaving those strings untouched, since changing the text is out of scope for a readability pass. Once the locals are gone, the TextView, ImageView and View imports in each file are probably still used by the field declarations, but that needs a look to avoid unused-import warnings.

Behaviour should be identical, so a test only needs to pin down that binding an inflated item layout populates every cached view field with the matching child from the binding. Existing adapter tests, if any, should keep passing unchanged.